Event types on the community and audio playback paths carry generic, meaningless names (ValueItem, StatusCode, SizedBuffer, Scopes). Because of this it is hard to tell which EventBus subscriber reacts to which post, such as the signal that pauses Guangguang playback. Give these types names that state their purpose.

Today GuangguangFragment subscribes to a ValueItem and, when its type is 0, invalidates playback and removes refreshRunnable from the view pager. The same ValueItem(0) is posted from CommunityHomeFragment.refreshGuangguang and from the floating player click in AudioPlayerService. Nothing in the name says it is a pause signal for Guangguang. EventBus dispatches by parameter class, so the class name is the whole contract, and a vague one risks someone reusing it for something unrelated. I am adding a dedicated GuangguangPauseEvent that extends Typed and exposes type from its constructor value. That keeps the type == 0 check working without touching the subscriber logic.

Because routing is by class, every poster and the subscriber must switch together. If any post site still sends ValueItem, the fragment silently stops receiving it. So I have to update the fragment, CommunityHomeFragment and AudioPlayerService in one go. While I am in those files I am also renaming StatusCode to MainScreenEvent, SizedBuffer to AudioServiceStopEvent and Scopes to AppDispatchers. Any remaining references to those old names in other files still need a look. A test should post GuangguangPauseEvent(0) and confirm that playback is invalidated.